Writing an empty file through the HAFS device wrapper fails today: both `createAndWriteFile` and `writeFile` break on a zero-length byte array. Both calls should succeed and report a true result, since zero-byte files are a legitimate thing to create or write.

Both write paths in `JnaHAFSObj` copy the payload into native memory with `new Memory(dataLen)` before handing the pointer and `dataLen` to the native call. The existing comment already says it: an empty array gives a zero-length `Memory`, which JNA rejects. So any empty write fails before it reaches the device. I could special-case empty data and skip the native call, but that changes behaviour for create-and-write, which probably still has to create the file. Instead I'll allocate `Math.max(dataLen, 1)` bytes and keep passing the real `dataLen` as the length argument. The `write(0, data, 0, dataLen)` copy stays correct because it copies zero bytes, and the native side is told the length is zero.

The same allocation appears in two places, the create path and the plain write path, so both need the fix, and the comment should be updated to match. The test should connect through the mocked library and assert that `getResult()` is true for an empty array on both `createAndWriteFile` and `writeFile`.